The voice-input view forwards recognition events to the voice layout and the input bar, but their method names describe finger gestures (pressing, touch up, press valid or invalid) instead of what the UI shows or what stage speech input is in. That makes the event flow hard to follow. The same rename effort is under way in related classes. The wanted result is that each handler's calls read as UI states, while the timing and order of recording start and stop stay exactly as they are now.

Each `@VSubscribe` handler in `ZnkfView` calls gesture-named methods on `voiceLayout` and `inputBar`. `onPressRecord` calls `voiceManager.startRecord()` first, then `onStartPressing` and `onVoicePressing`. `onPressValid` calls `onPressValid` and `onVoicePressing` again. Partial and final results go to `onCurrentResult` and `onFinalResult`, and an invalid press goes to `onPressInvalid`. On touch up, `voiceManager.stopRecord()` runs before `onTouchUp(event.value)` and `onVoiceTouchUp`. `voice_over` only calls `inputBar.onVoiceOver()`. The names say which gesture triggered a call, not what it does: start listening, show a waveform, show a partial result, finish recognition, show a release tip. The input bar's calls likewise describe speech start, end and cancel.

I rename the methods to match, e.g. `startListening`, `showWaveform`, `showReleaseTip`, and `onSpeechStart`, `onSpeechEnd`, `onSpeechCancel` on the input bar. I considered leaving the handlers as they are and only adding comments, but the names are what readers see at every call site. The comments about ordering stay true, so I keep them. Mapping `voice_over` to a cancel-named method is worth a check: the comment calls it the end of recording, so I need to confirm that this event really is the cancel path. The `voiceLayout` and `inputBar` classes need their methods renamed, and any other callers probably need a look. A test should check three things. `startRecord` must come before the layout call, and `stopRecord` before `onSendChanged`. `event.value` must reach only `voiceLayout`. Both press events must call `onSpeechStart`.